The members admin bottom sheet no longer matches the shared pieces it is built on. Its pager binding, the room pager adapter, the debounced search watcher, the tab-attach helper and the navigation helper have all moved to new names or signatures, and the waitlist dialog is being brought in line with them too. As it stands, this dialog will not build against them. It needs updating so it builds again and behaves exactly as before: three labelled tabs (admins, guests, members), every tab kept alive for search, pending searches dropped on pause, and the ban/unban confirmation opening as it does now.

Today MembersAdminDialog builds a RoomPagerAdapter from navArgs.toBundle() and sets it on binding.membersPager with an offscreen limit of 2. It attaches tabLayout through attachViewPager2 with a named tabConfigurationStrategy lambda, and in onPause it calls searchWatcher.cancelPending() before clearing the callback and removing the listener. The confirmation action is sent with the bare navigateTo extension. Every one of these call sites points at a signature or name that is being replaced, so the fix is to move the dialog onto the current forms and leave its behaviour alone.

Most of the changes are one-to-one. The pager field in the layout is now viewPager. The watcher's cancel call is now cancel(). Navigation goes through AppUtils.navigateTo(this, action), so I drop the extensions.navigateTo import. attachViewPager2 now takes its arguments by position: the pager, 0, an explicit TabLayoutMediator.TabConfigurationStrategy and a trailing null, which is the same shape the waitlist dialog uses. That means importing TabLayoutMediator. The label mapping stays as it is: 0 gives admins, 1 gives guests, and any other position gives members.

The adapter is the one place that needs thought. It now takes the raw fragment arguments and an int, so I pass requireArguments() instead of navArgs.toBundle(). The waitlist dialog passes 0, and this dialog should pass 1. My reading is that the int picks which set of pages the shared adapter builds, but I still need to check in RoomPagerAdapter that 1 really produces the three member tabs in admin, guest, member order. If it doesn't, the labels won't match the pages. The args object generated by navArgs should round-trip through the same bundle, but I'll confirm the tab fragments read the keys they expect from requireArguments().

The offscreen limit stays at 2, which keeps all three tabs alive from any position so each one can still receive search calls. A test should check four things: that there are three tabs with the right labels, that typing a query reaches the tabs that are not selected, that nothing is delivered after onPause, and that triggering a ban or unban navigates to the confirmation with the participant attached as its extra.